Logging across the app goes through an in-house wrapper, Logger2, and call sites reach it in inconsistent ways: Logger2.log.info, Logger2.error, Logger2.log.debug, Logger2.instance.log, Logger2.tree.d, and more. The wanted state is for the wear message listener service, and the other classes that still use the wrapper, to log through Timber directly. The goal is one uniform logging style, with messages and severity levels kept as they are.

Today MessagesListenerService logs three things through Logger2. The incoming message path goes through Logger2.log.info. A failed device image load goes through Logger2.error with the exception. The reverse-geocoding sync request goes through Logger2.log.debug. Each call passes an Object array of format arguments. Timber's i, e and d calls accept a format string plus varargs, so these map directly: info becomes Timber.i, error-with-throwable becomes Timber.e(e, ...), and debug becomes Timber.d. I'm keeping the messages and the explicit Object arrays untouched. Passing the array into varargs behaves the same, and leaving them in keeps the change small and mechanical instead of also reformatting arguments.

The logging.Logger2 import is replaced with timber.log.Timber. The same swap is needed in the other classes that use Logger2. For bare or instance-level log calls, such as Logger2.log(...) or instance.log, where no level is stated, I'm mapping to debug. This probably matches what those calls did, but it's worth checking against Logger2. I also need to confirm that a Timber tree is planted at startup; otherwise these lines go silent. Nothing here changes control flow. In particular, the placeholder avatar fallback after an image load failure stays as it is. There is little to test beyond compiling, and perhaps a check that the logged messages appear through a planted test tree.